The cards list test only covers a successful pull-to-refresh. Nothing checks what happens when the cards request fails on the network. We want the test to confirm that a failed refresh shows the "failed to get cards" error dialog and that the loading overlay is hidden afterwards, so the screen never gets stuck behind a spinner.

Right now the test triggers the SwipeRefreshLayout listener on cards_sw_to_ref through reflection. It then waits until the RecyclerView gets a new adapter with two items. That covers only the happy path. The failure branch of the refresh has no coverage, so a regression could leave loadingIconContainer visible or skip the error dialog without any test noticing.

The simplest way to force a network failure without a mock server is to point PaymentConstants.paymentLabel, which is probably the base URL the cards request uses, at 127.0.0.1 port 9, where the connection should be refused. The test then fires the same listener and waits for a dialog whose title is R.string.fail_to_get_cards_title, using the existing dialog helper. The helper probably also dismisses it, which still needs a look. I restore paymentLabel in a finally block so a failure here cannot break later tests that share the static field. After that I assert the overlay is View.INVISIBLE, not GONE, which pins the exact visibility the error path should set.